The order screen's view model subscribes to the order status list but never cancels that subscription. If the user pulls to refresh repeatedly, earlier subscriptions keep running and can overwrite the list with stale results. The subscription also outlives the view model once the screen is destroyed. Only one status-list request should be active at a time, and it should stop when the view model is cleared.

Today `bindOrRefreshDatas` calls `msgFlowRepository.getOrderStatusList()`, observes on the main thread and subscribes. It throws away what `subscribe` returns. It runs again on every `onRefreshCommand`, so each pull-to-refresh adds another live subscription. If the repository emits more than once, or a slow earlier call finishes after a later one, several callbacks race to call `statusListChanged.set`, and the last one to land wins. Nothing releases the subscriptions when the view model goes away, so the lambda keeps a reference to the view model and may still push into `statusListChanged` after the screen is gone.

My plan is to keep the returned `Disposable` in a field. I dispose the previous one before starting a new request, which gives "latest request wins" without adding any operators to the chain. I also override `onCleared` to dispose it and then call `super`. A `CompositeDisposable` would handle the cleanup, but it would pile up every past subscription and still not cancel the earlier in-flight request on refresh, so a single field fits this case better.

Edge cases: the field is null before the first call and stays null until then, so both dispose sites need a null check. Disposing an already finished `Disposable` is harmless.

A test should show that two refreshes in a row leave only the second subscription active, and that `onCleared` stops any further `statusListChanged` updates.